When a supervisor approves a void or refund, the approval dialog gives no word on what happened. The same is true of a void started from the transaction detail screen. A wrong PIN or a check in progress goes unseen. Show the progress or refusal where the approval was asked.

Right now MerchantRoot hands SupervisorApprovalDialog only the request and the active non-cashier supervisors. After Approve is tapped, the PIN clears, and whatever the view model reports through actionLoading or statusBanner lands elsewhere. The cashier sees an empty PIN field and nothing more. TransactionDetailScreen, reached from MerchantShell, shows walletError but never statusBanner, so the outcome of a void started there is not shown either. I plan to pass a message into both. The dialog gets vm.actionLoading, falling back to vm.statusBanner, so it shows the in-progress text while the check runs and then the result. The detail screen gets vm.statusBanner.

A banner may already be set before the user acts, and that one belongs to something else. Showing it in either place would be wrong. So the dialog shows message only after its own Approve has been tapped, and the detail screen only after a void of that reference has been confirmed. That second flag is keyed on tx.reference, so it resets when the transaction changes. Tests should check three things. First, no message shows before Approve. Second, a refusal shows in the error colour after Approve. Third, a stale banner does not appear on a freshly opened transaction.